The toggle that shows or hides the battlefield grid in TankDefence wraps nodeGrid in needless casts to Layer, which makes the code noisy and keeps an otherwise unused import. Clean this up as part of the wider cast cleanup, without changing game behaviour.

When EVENT_NEW_TANK_PRESSED arrives and the game is neither just lost nor just won, the handler flips the grid's visibility. It does this by casting nodeGrid to Layer twice, once to read isVisible and once to call setVisible. The cast is the only reason javax.microedition.lcdui.game.Layer is imported. nodeGrid's declared type probably already is a Layer or a subclass, so the cast adds nothing. I still need to check its declaration, because if it were typed as Object the code would stop compiling without the cast. This matches the same cleanup elsewhere, where casts of Main.getInstance() to MIDlet go away.

I will call nodeGrid.setVisible(!nodeGrid.isVisible()) directly and drop the import. The toggle logic and the gameJustLost/gameJustWon guard stay the same, so behaviour should not change. A successful compile is the main check. A simple test would press the button twice and confirm that the grid's visibility flips and then returns to its first state, and that nothing happens after a win or a loss.